The class that holds live-room chat and barrage entries is called MenuItem, but it has nothing to do with menus. It carries sender uids, nicknames, notices and styling for chat lines. The name misleads anyone reading the chat, barrage or message-callback code. It should be renamed to say what it holds, with no change in behaviour.

In SendMessageCallback, type -10003 builds one of these items with id 5. It puts the sender uid in createTime and the nickname in url. Type 85 hands jsonMessage.toNotice() to the chat adapter as a one-element array. The same class is used by BarrageHandler2's pending queue and batch list, by AvatarImageSubscriber, by MessageCallback and by LivePlayerActivity's notices and click handlers. I am doing a pure type rename rather than adding a wrapper or subclass. A second type would mean conversions, and the casts on msg.obj and on view tags would risk failing at runtime.

Everything that names the type has to move together: imports, array literals, generic lists, casts, and the return type of toNotice(). I keep field names and local variable names such as menuItem, so each edit stays a type change. The build is the main check. I still need to look for reflection or Gson use and any stored references by class name. A test should confirm that chat notices and barrage items still render and that tapping a message resolves its sender.